The music search presenter can't be read or maintained. Its public methods have names that don't match what they do: the method that starts a search is called showError, loading more results is showHint, deleting history is showSearchResults, and loading history is showLoading. Its Rx and database calls go through single-letter packages and methods, so nobody can tell which scheduler, operator or query is meant. The presenter should use meaningful method names and the standard RxJava and greenDAO APIs, in line with the other presenters. Search, paging and history behaviour must stay exactly as it is.

Today MusicSearchPresenter implements MusicPlayContract.Presenter through four methods whose names describe view actions, not what they do. showError(name) stores the keyword and starts a fresh search. showHint(hint) pages with the stored keyword. showSearchResults(history) deletes history rows and reloads the list. showLoading() just reads the history. The class comments already have to explain this mapping, which shows how confusing the names are. Inside each method the chains call methods like b(Schedulers.c()), c(mapper), a(AndroidSchedulers.a()) and b(subscriber) on classes in packages f and org.a.a.d. The DAO is used through e(), a(), b(), d() and f(). The names are unclear, and they stop anyone from checking the threading or the queries at a glance.

The fix is to name everything after what it does, and to leave behaviour alone. The methods become search, loadMore, deleteHistory and loadHistory, matching the existing comments. The position of each call in the chain tells me what it is: the first b(...) is subscribeOn(Schedulers.io()), c(...) is map, a(...) is observeOn(AndroidSchedulers.mainThread()), the final b(...) is subscribe, and disposables.a is add. Observable.b(0) is just(0). For greenDAO, Properties.Key.a(keyword) is eq, e() is queryBuilder, a(condition) is where, b() is list, a(list) is deleteInTx, d is insert and f is delete. The Func1 callbacks implement call.

The one call I have to reason about rather than read off is the sort on Properties.Id. The trim removes all.get(all.size() - 1) to keep the table bounded, so the last element has to be the oldest row. The history screen also wants newest first. Both point to orderDesc. The search history loader in the other package queries its table with orderDesc on Id as well, so I'll use orderDesc in all three places here.

Other names change along with the shared code. The exception thrown when mapping fails becomes BaseApiClient.ApiException. It keeps the -1 code and the original message, so the subscriber's error path should see the same thing. The context comes from AppContextHolder.context in the lib.base package. The DAO accessor is getMusicSearchHistoryDao. MusicPlayContract.Presenter has to be renamed in step, and probably so do the activity or fragment that call it. I still need to check every call site so that nothing still calls showError meaning "search". The view-side methods (showLoading, showMusicList, showSearchResults, showError) keep their names, because they really are view actions.

Edge cases stay where they were. An empty keyword still writes no history. The dedupe still deletes earlier rows with the same key before inserting, so a repeated keyword moves to the top. loadMore still reuses the keyword from the last search, and still passes true to showMusicList, while search passes false. Failures in the history chains still push an empty list to showSearchResults. The second argument of searchMusic is still empty for a fresh search.

Tests should check the following. search stores the keyword, and a later loadMore sends that keyword with the given hint. Searching the same keyword twice leaves one history row, and it is the newest. A search with an empty keyword inserts nothing. loadHistory returns rows newest first. deleteHistory removes exactly the given rows and returns the rest in the same order. A mapping failure reaches the view's error path with the -1 code. The isSearch flag also needs checking: false for a search, true for loadMore.